In the "our apps" list, a row that is recycled for an app with no logo URL, title or description keeps showing the previous app's logo or text. Each row should show only its own app's data, so users don't see one app's logo or description under another.

Right now onBindViewHolder in OurAppsAdapter only touches a view when the field has a value. It starts a Picasso load for the image URL, and it sets tvTitle and tvDescription only when those aren't null. RecyclerView reuses holders, so a null field leaves whatever the last bound row put there. For the image it's worse: a Picasso load still pending from the earlier bind can finish after the rebind and drop the old logo into the view. So in the null branch I cancel any Picasso request on ivAppLogo and then clear its drawable. Clearing alone wouldn't be enough. I set both text views to an empty string as well. I'm not hiding the views, so the row layout stays the same. The image adapter gets the same treatment for its category text.

A test should bind a holder to a fully populated AppInfo, then rebind it to one with null fields. It should check that the logo drawable is null and both texts are empty. It should also check that a pending load for the first URL no longer lands on the view.